In CheckUpdateResponse, getToPaneDisplay builds its result in a local variable called "retu", a truncated name that reads like a typo and says nothing about its contents. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

getToPaneDisplay starts with an empty string and appends a block for each available update. Each block holds the Ishyiga version and a release date: it parses getCreated_at with Constants.DATE_FORMAT_TO_PARSE and reformats it with DATE_FORMAT_PARSE. A ParseException is caught and ignored, so the method returns whatever text it has built up to that point. The accumulator is named "retu", which looks like a clipped "return" and hides that it holds the text for the pane. Renaming it to "display" matches the method's purpose.

This is a rename only. The concatenation, the formatting, the exception handling and the return value all stay the same. I am leaving the swallowed exception and the string concatenation in the loop as they are, so the scope stays narrow. The variable is local, so nothing outside the method needs to change. A check that the returned text matches for a sample update list would be enough to confirm nothing has shifted.